The owner's leave requests screen has no test coverage. Nothing checks that it opens on pending leaves, or that scrolling to the end and fetching the next page keeps the same pending filter. Nothing checks that the loading footer goes away when that next page comes back empty. A regression in paging could quietly mix in other statuses or leave a spinner stuck at the bottom. I want the existing leave flow test to cover this case for the owner.

The leave test already signs in as an employee and checks that the personal pending list in EmployeeLeaveList shows two rows, the first noted "Wedding". It never looks at the admin side. For that I extend the same test rather than writing a new one, because the earlier steps already create the owner's data. I sign in again as ownerId, open the navigation_tech tab, and move the ViewPager inside LeaveTabHost to page 2. Then I wait for EmployeeLeaveList_ForAdmin's recycler_leave_list to be populated.

The count is the fiddly part. The first page should hold the one pending leave plus a loading footer, so I wait for a count of 2. Then I lay out row 1 through Staff.row so the list sees its end and requests the next page. That page should be empty, so the footer has to be dropped, and I wait for the count to reach exactly 1. Because the count starts at 2, that wait cannot pass early. Last, I cast the adapter to EmpAdminLeaveListAdapter, which needs a new import, and assert that the remaining item's getLeaveStatusId() is 1, probably the pending status. That assert pins the first point, that the list stays on pending leaves after paging, and the count of 1 pins the second, that no footer is left behind. Tests that only counted rows would miss a wrong-status row replacing the footer.